The activities still bind their views with Butter Knife's older field annotation, `@Bind`. That annotation does not exist in the newer Butter Knife release the project is moving to. As a result, screens such as the feed editor, diet record publishing, online orders, partner and camp pages will not compile against the upgraded library. These screens need to keep binding the same views to the same fields under the newer API, so the upgrade can go through without changing any behaviour.

In FeedEditActivity, eleven fields are bound by id with `@Bind`, imported from `butterknife.Bind`. They run from `titleLeft` and `titleRight` through the two edit texts, the label, locate and lock buttons and the lock image and text, to `photoRecyclerView` and `addressText`. Newer Butter Knife drops `@Bind` for fields and uses `@BindView` instead. It also produces a `_ViewBinding` class implementing `Unbinder`, which looks each view up with `findRequiredView` and `castView`. With the library bumped, these annotations stop resolving.

The fix is a mechanical swap in each activity: change the import to `butterknife.BindView` and re-annotate every field. The ids and field types stay exactly as they are. I could rewrite the lookups by hand with `findViewById`, but that throws away the generated null and type checks and would touch far more code. The same swap is needed in DietRecordPublishingActivity, BeautyOnlineOrdersActivity, MyPartnerActivity, MyCampMainActivity and other files.

A few things probably still need a look. These are inferences, not yet checked. The fields must stay package-visible and non-private so the generated binder can assign them. The base activity's bind call probably has to keep the returned `Unbinder` and call `unbind()` on teardown, because the newer version replaces the older static unbind. Any `@Bind` with an array of ids would need `@BindViews` instead of a plain swap.

A test should open each affected screen and check that every annotated field is non-null and of the expected type after binding. The binder throws if an id is missing from the layout or the view has another type, and the message names the field. After unbind, the fields should be cleared.